Several classes name local strings and parameters just `str`. In the community detail screen, `str` holds the building-type value behind the "楼型" row. The generic name hides what each value means, which makes these spots harder to read and maintain. Each variable should get a name that says what it holds, and behavior should not change.

In the community detail info list, the value from `result.getCommunitytype()` goes into a local called `str`. If it contains a comma, every comma becomes a slash, so "板楼,塔楼" reads "板楼/塔楼". The result is then added as the "楼型" InfoItem. The logic is fine, but `str` says nothing about what it holds. I'll rename it `communityType` to match the getter, and update every use inside that block: the contains check, the replace, and the InfoItem. The empty check, the replacement and the label stay exactly as they are.

The same vague `str` shows up in other classes, so I'll rename those in the same pass:
- the last house id in the database manager,
- the location string in the store map,
- the date part in the record adapters,
- the tag names in the agent evaluation screen,
- the highlight parameter in the concern broker adapter.

In that adapter, the doc comment still says "str.length()", so it probably needs updating too. None of this changes behavior. A test could check that a comma-separated type still shows slash-separated and a single type shows unchanged.